Event codes passed through EventBus are raw integers scattered across the app. The danmaku view switches on 8014 through 8018, and other screens post and match codes like 8001, 9004, 3001 and 1000. Nobody can tell what a number means or spot a mismatch between sender and receiver. Every place should refer to these events by a readable shared name, with behaviour unchanged.

Right now the danmaku view's event handler switches on bare integers. 8014 sets the maximum lines, 8018 the stroke style, 8016 the text scale, 8017 the scroll speed and 8015 the transparency. The same pattern runs through the other screens: login-info refresh is 8001, projection success 9004, menu open 1000, and so on. The number has to match exactly on both the posting and subscribing side, and nothing ties them together. I'll point each case at a named constant in a shared `MessageStatus` class under `cc.fenvatec.bean`. Each name must keep exactly the value it replaces. Java `case` labels need compile-time constants, so these have to be `static final int`, not enums or getters; that keeps `MessageEvent.message` as a plain int and leaves every subscriber untouched.

The risk is a typo that maps a name to the wrong number, so a test could assert that each constant equals its old literal value. Case 8022 is still a bare number here and probably needs a name as well. The Float casts in the handler stay as they are; this is a renaming only.